Callers that want an expression partially evaluated in a context currently lose the whole result when any part fails to evaluate. I want a partial evaluation that keeps the failing parts as they are and resolves the rest. Expression analysis and attribute handling can then work on partly known contexts.

Today `partiallyEvaluate` on an `MiExpression` throws `McEvaluatorException` as soon as some part cannot be evaluated. A caller such as the expression attribute can then only catch it and fall back to the untouched expression, so everything that could have been folded stays unevaluated. I am adding a static helper to `McExpressionUtil`, next to the existing helpers there. When the expression is an `McExpression`, it delegates to that class's own lenient partial evaluation, which can keep just the failing subtrees. For any other implementation it tries the normal `partiallyEvaluate` and returns the original expression on `McEvaluatorException`. That is the best an opaque implementation allows. Putting this in the util, instead of widening the `MiExpression` interface, leaves other implementors untouched.

The delegation needs `McExpression.partiallyEvaluateLeniently` to exist, so that still needs a look or writing. The cast to `McExpression<T>` is unchecked.

Tests should pin down two cases. For an `McExpression` with one unresolvable variable, the other subexpressions must still be folded. For a non-`McExpression` whose evaluation throws, the very same instance must come back.